On the station screen, a pull-to-refresh after picking a station in the station list clears the remembered current station. The position text stops reflecting it, and later logic that depends on it loses it. A refresh should keep the station the user last chose.

In the load-success handler of StationActivity, after setting the bike count text and refreshing the adapter, the code assigns choseStation to currentStation unconditionally. choseStation only holds a value right after the user picks one in StationFragment. On a plain refresh it is null, so currentStation is wiped. Because tvPosition is only updated when currentStation is non-null, the label goes stale rather than blank, while currentStation itself is lost. I guard the assignment so it happens only when choseStation is non-null. That keeps the existing meaning of choseStation as "a new pick", and I don't have to trace every other place that touches it.

No other files change alongside this. Whether choseStation is reset after it is used still needs a look. If it is never cleared, an old pick could override a newer currentStation.

A test should check two things. First, refreshing with no new pick keeps currentStation and its name in tvPosition. Second, a new pick still replaces the station and updates the label. A station with an empty name should still show "".